The adapter delegates for the account screens override methods named h, c and j. Those names say nothing about what the methods do. They should use the library's real callback names so the code is readable, matches the AbsListItemAdapterDelegate API and stays maintainable.

ProfileHeaderDelegate extends AbsListItemAdapterDelegate. Right now it overrides h to claim MyAccountProfileHeader items, c to inflate ProfileHeaderItemBinding into a ProfileHeaderViewHolder, and j to bind the item with payloads. The bodies are fine. The problem is that these opaque names hide which adapter callback each method is, and it is unclear whether they resolve against the library's declared API at all. The fix is to rename them to isForViewType, onCreateViewHolder and onBindViewHolder and keep the parameters and bodies the same. The alternative would be wrapper methods or comments explaining h, c and j, but that would leave the confusion in place.

The same rename is needed in every sibling delegate: FaqQuestionAdapter, SimpleItemDelegate, ReferDelegate, PerformLoginDelegate, MemberOptionDelegate, AddressDelegate, LanguageDelegate and FaqCategoryDelegate. Their parameter types differ slightly between MutableList and List, and that has to stay compatible with each override's signature. Compilation is the main check here. A small adapter test should confirm that a MyAccountProfileHeader item is routed to this delegate and bound.